The names around the RSS feed and journey loaders hide what the code does. RssFeedLoader keeps its listener in a field called listener3 and builds the User-Agent header in a variable called packageInfo. Its OnRssListener.onError flag is called isRouteNotFound, yet it really decides whether an error message gets shown. ServiceAlertsFragment calls the same flag wasLoading. JourneyLoader and FindRouteFragment have the same kind of mismatch. Each flag or field should be named for what it means, so readers stop misreading the error paths. No behaviour should change.

In RssFeedLoader, the result handler calls listener3.onItemsLoaded on success. On failure it calls onError with true only when errorMessage is neither the generic GTT server error string nor the no-internet string. The comment notes that in the paths shown this is the refused-connection message. Otherwise the flag is false. The interface calls this flag isRouteNotFound, which belongs to journeys, not RSS. ServiceAlertsFragment receives it as wasLoading and passes it to onLoadResult, where a message is shown only if the flag is true and the activity is alive and not finishing. Across these three places the one value has two names, and only the fragment's use shows its real meaning. I'll call it showMessage in the interface, the implementing onError, and onLoadResult. I'll also rename listener3 to rssListener, and packageInfo to userAgent, since that string is only ever the User-Agent header value.

The journey side has the mirror problem. JourneyLoader keeps its listener in listener2 and passes journey.isRouteNotFoundMessage to onJourneyError. FindRouteFragment receives that value as redoSearch and forwards it to onJourneyResult as isValid. A comment there has to explain the handoff. I'll rename the field to journeyListener and use isRouteNotFound through both fragment methods. I'll update the javadoc to match and drop the comment that only existed to explain the renaming.

This is purely renaming, with no change to conditions or call order. Java parameter names don't affect interface matching, so implementers still compile. Other implementers of OnRssListener or OnJourneyListener probably exist and should get a look, so their parameter names stay consistent. A test should pin the unchanged behaviour. RssFeedLoader reports true only for a message that matches neither the generic nor the no-internet string. ServiceAlertsFragment shows a message only when the flag is true. FindRouteFragment shows the plain advisory dialog exactly when isRouteNotFound is false.